Tidy up two small spots in ModInstaller that read poorly. The intent-result handler keeps a single-use local for the picked URI behind a filler comment, and the mod-pack filename line ends in a stray double semicolon. Behaviour must not change.

In the result callback, once the null intent has been rejected, the code stores intent.getData() in a local called fpath under a "Let's read data." comment. It then passes that local straight to copyModPack inside the try that catches IOException and prints the stack trace. The local is used nowhere else, so I can pass intent.getData() directly. The null guard just before it still covers that call. Further down, the line that builds fileName from getFileNameFromUri(uri) ends with ";;". The extra empty statement is legal Java but looks like a slip, so I reduce it to a single semicolon.

Neither edit changes what the code does. The regex that drops parenthesised parts, the "installed" to "modpack" replacement and the later extension and bracket checks all stay as they are. I am deliberately not touching the ones I'm not sure about, such as the "()" case the comment mentions. Nothing else needs to change. A test would only have to confirm that the picked URI still reaches copyModPack and that the filename conversion still yields the same result as before.